The image-loading helper in the favorites/history adapter has a misspelled parameter, `imageVIew`, and a vague one, `string`. The same flaws are copied across several sibling adapters. Give the parameters clear, correctly spelled names so the code reads properly and stays consistent, with loading behaviour left exactly as it is.

The `load` function in `MineCommonFavoritesHistoryAdapter` takes `imageVIew: ImageView` and `string: String`. It reuses the shared `picasso` instance, or builds one from the view's application context and stores it. It then loads the string, resizes to 300x300, applies `CircleTransform2(26.5f)`, sets the `station_bitmap_small` placeholder, center-crops and draws into the view. Nothing here is broken. The issue is readability: the odd capitalisation and a parameter named after its type hide that the argument is a URL. I'll rename them to `imageView` and `url` and touch nothing else in the chain.

The sibling adapters (`MineCommonHistoryAdapter`, its `2` variant, `MineCommonFavoritesHistoryAdapter2`, `HomeHouseAdapter`, `DetailAdapter`) carry the same names, and `MineTabListAdapter` has similar local variables (`imageIew`, `viewTX`). I'll rename them in the same pass so the codebase stays uniform. Callers pass arguments by position, probably, but I should still check for any named-argument call sites, since those would break. There is no behaviour to test beyond the existing code still compiling.